The lock-screen activity that starts the animated screen is cluttered with leftovers that do nothing. Several branches build a second sliding animation that is never attached to any view. Handlers are stored in local variables that are used only once. A battery-change filter is created and then dropped. Two imports exist only for that filter. These leftovers produce unused-variable warnings and make the animation branches hard to read. The goal is to remove the dead code so the file reads cleanly, with no change to what the screen shows, when sounds play, or when it closes.

In the text-setup code of this activity, a few branches build a `TranslateAnimation` named `animation2` moving from -400 to 400. The branches for `selectbomb` 14 and 15 set its duration, repeat mode and repeat count. Nothing ever passes `animation2` to a view. In those branches only `animation`, moving from 400 to -400, is configured and used, as the unchanged lines show. Near the top, `animation2` is only constructed, and the lines after it act on `animation`. At the end of the clock setup, an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED` is created into a local and then the method returns. It is never registered, so it has no effect. The two delayed tasks each keep their `Handler` in a local (`handler1`, `handler2`) that is used exactly once, to call `postDelayed`.

These pieces are dead weight. They produce unused-variable warnings, and they suggest to a reader that a second animation or a battery listener exists when neither does. I delete them rather than wire them up. Attaching `animation2` or registering the filter would change what the user sees or add a receiver that nothing consumes. The task is to keep behaviour exactly as it is. For the handlers, I call `new Handler().postDelayed(...)` directly. Each call still builds its own `Handler` at the same point on the UI thread, so each binds to the same looper as before. The existing comment about both runnables running on the UI thread stays true, and the 190 ms sound delay does not change. Once the filter is gone, the `Intent` and `IntentFilter` imports have no users. I confirm there are no other references in the file and then drop both imports.

The edge cases are mostly about not disturbing what stays. In the 14 and 15 branches, `tv.setText(mantra1)` and the 400 to -400 animation must remain exactly as configured. Near the top, the calls that follow the deleted constructor act on `animation`, so I leave them untouched. Deleting them would be a behavioural question and is outside this cleanup. The registration helper is getting a similar tidy-up at the same time: clearer parameter and field names, and unused response locals removed. That work is independent of this file.

A test should pin down that nothing observable moves. For `selectbomb` 14 and 15, the text view shows `mantra1` and carries an infinitely repeating translation from 400 to -400. The first delayed runnable still fires after 190 ms. The second still closes the screen on its existing delay. The file should also compile with no unused-variable or unused-import warnings in these spots.